The workbench screen's view model no longer builds against the shared library and data models. Those models now expose Kotlin properties instead of Java-style getters and setters. The door-open and work API entry points and the request helper have also moved or changed shape. The view model needs to be brought in line with these APIs without changing what the workbench shows or does. That covers the announcement reload on message type 900, the Bluetooth door-list cache, menu placeholders, badge and tag updates, and user name and avatar. Until then the workbench module cannot compile.

The view model still talks to its models the old way. It reads fields through calls like getMsgType(), getCommunityId(), getMain(), getList(), getGrid(), getKey() and getDisplayName(). It writes the cached door list through setCommunityId() and setSaveTimeMillis(). It reaches the door API through DoorOpenApiService.instance(). The shared types behind these have become Kotlin classes with properties, so all of those accessors are gone. The fix at each site is to use the property form: msgType, communityId, main, list, grid, key, displayName, avatarUrl, msgId and redDotContent. For the door-list cache I assign communityId and saveTimeMillis directly. The door service is reached through its service property.

A few spots are more than a rename. The first-tag helpers on a work-bench data item stay functions, firstTagName() and firstTagValue(), so I call them rather than treating them as fields. The placeholder factories MainDataItem.createCustomerOrder() and createPlanJob() are now exposed as customerOrderItem and planJobItem. I need to check whether those properties build a fresh item on each access or return one shared instance. If the instance is shared, any later mutation of customerOrderItem.value would leak between communities. The apiCall helper also has to be imported explicitly from the network package, because it is no longer picked up where it was before.

Nullability tightens as a side effect. Most of the lambdas used to write it?.getKey(), because the element types were platform types from Java. The Kotlin models probably declare non-null elements in main, list and grid, so it.key is enough and the safe call would only draw a warning. The lists themselves stay nullable, so the outer ?. chains remain. hasGridMenu.value can still end up null when there is no list, and the hasContent check already treats that like false. In the grid branch, a null or empty grid still falls through to the run block that clears the adapter. So items from the previous community still cannot linger.

The community id is where nullability causes a change elsewhere. The old getter returned a platform type, but the safe call on getCommunity() already made the argument nullable, so passing it into getWorkBenchMenu(communityId: String) did not compile. Now communityService.getCommunity()?.communityId is a real String?. So the work API's communityId query parameter has to become String? for the menu call. I also need to look at getWorkBenchData to make sure its first parameter accepts null as well. In the door-list preload, community is already non-null at that point, so the assignment of communityId is direct.

Behaviour should not move. Type 900 still triggers requestMessage(). The door list is still serialized with Gson under "blueToothDoorList" with its community id and save time. The split fetch still excludes "customer_order_Apppage" and "plan_job_main" in the first call and requests each alone in the second coroutine. unReadMessage still filters the adapter locally by msgId. updateUserInfo still falls back to "请登录" when there is no user.

For tests, I want a case for applyWorkBenchData where the list and grid keys match some adapter items and not others. Only the matched rows should get tag, name or newMessage updated. requestMenu with a menu whose main lacks one of the two keys should leave that item null. An empty grid should clear the grid adapter. A check that a null community id reaches the menu request without crashing would cover the nullability change.